Pasting a Profinet configuration can fail with a ClassCastException when either configuration holds a module that is not a ProfinetModuleCCA. The slot-ID overwrite step assumes every module is a CCA module. Mixed configurations should paste cleanly. CCA slots that match should still be updated, and all other modules should be left alone.

overwriteSlids walks the modules of the overwritten configuration. For each one it takes the slot number and, if that slot is no greater than the number of pasted modules, reads the pasted module at slot - 1. It casts both that module and the current module to ProfinetModuleCCA and compares their slave names. The method comment says both configurations must hold only CCA modules, but nothing enforces that. A non-CCA module on either side at a slot within the pasted size therefore throws, and the whole paste is aborted.

I'll keep the existing size check and add instanceof checks on both the current module and the pasted module at slot - 1, all in the same guard, so non-CCA pairs are skipped instead of cast. I prefer this over filtering the list first, because it keeps the slot-to-index mapping intact. I'll also update the comment. A slot of 0 or below is still not caught by this guard, as the existing comment notes, and I leave that as it is. A test should paste between mixed configurations and check that no exception is thrown, that CCA-to-CCA slots with matching slave names are still handled, and that non-CCA slots are left unchanged.